Several spots in the video show fragment wrap expressions in casts that add nothing. `firstVisibleItem` is already a `View` but is cast to `View` again, and entries pulled from the list adapter's details are cast to `VideoShowBean.Detail` on every access. The same pattern shows up across other screens. These casts clutter the like-handling and scroll-position code and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and the compiler checks the real types. Behaviour must stay exactly the same.

In both scroll handlers, `firstVisibleItem` is declared as a `View` from `recyclerView.getChildAt(0)`. Its layout params are then read through `((View) firstVisibleItem)`, which is a no-op cast. The outer cast to `RecyclerView.LayoutParams` is different. `getLayoutParams()` returns the general `ViewGroup.LayoutParams`, and we need `getViewAdapterPosition()`, so that cast has to stay. In the praise-success branch, `mVideoShowListAdapter.getDetails().get(baseBean.itemIndex)` is cast to `VideoShowBean.Detail` four times: when fetching `item`, when setting `isPriase`, when setting `praiseTimes`, and when writing the count into `numberView`.

Dropping the `Detail` casts only compiles if `getDetails()` returns a list typed to `VideoShowBean.Detail`. The code as written doesn't prove that, so I'll check the adapter's signature before relying on it. If it returns a raw list, removing the casts breaks the build rather than fixing anything. The other screens already being cleaned up in the same way are consistent with their adapters returning typed lists. I'll keep the casts that narrow types: `(ImageView)` and `(TextView)` on `findViewById`, and `(SVGAImageView)` in the `playSvga` call. Whether those can go depends on the compile SDK's generic `findViewById`, and that's a separate decision. Caching the repeated `get(itemIndex)` in a local would be tidier, but it isn't the goal here, so I'll leave the access pattern as it is.

Nothing changes at runtime. Casts to the static type compile to nothing, and a checked cast to the element type of a typed list just moves to the compiler's implicit checkcast. A wrong element type would fail at the same point either way. The existing try block around the layout-param lookup still covers a null child. A regression check should confirm three things: the scroll handlers still log and store the same `currentPosition`, a successful like still marks the row selected, and the like count still increments by one on the view stored in `likeMap`.